The mic-seat fragment is littered with explicit casts that the generic types already make redundant. Examples include casting `this.viewHolder` to `RoomMicsBinding`, `getActivity()` to `RoomActivity`, `SparseArray`/`List` lookups to `MicInfo` or `MicViewHolder`, resource ids to `int` before `ToastUtils.show`, and `list.get(0)` to `GoodsItemBean`. These casts add noise, hide the real types from readers, and draw IDE warnings. I want them gone so the file reads cleanly and the compiler's generic types do the work. Nothing about mic handling, toasts, layout or event behaviour should change.

The fragment extends `BasePageFragment<RoomActivity, RoomMicsBinding>`, so the base class probably already exposes `viewHolder` as `RoomMicsBinding` and `getActivity()` as `RoomActivity`. I still need to confirm that in the base class. The code casts both anyway at every use. That happens in `initMics`, `removeMic`, the row-building code in `addMicView`, the null-`MicInfo` path that detaches a view from the first row, and every `isChatEnabled()` check in the mic click handler. The same habit shows up on the collections. `micInfos`, `viewHolders`, `displayList`, `mics` and the goods `list` are read with a cast to the element type nearly every time; `removeMic`'s `viewHolders.get(position)` is the exception. `R.string.*` ids are also cast to `int` before `ToastUtils.show`.

None of these casts changes behaviour, which is why removing them is worth doing. They are redundant at best. At worst they mislead a reader into thinking the declared types are raw or wider than they really are. They also produce "redundant cast" warnings that bury warnings that actually matter.

For each cast I rely on the declared type being specific enough. `micInfos` and `viewHolders` need to be `SparseArray<MicInfo>` and `SparseArray<MicViewHolder>`. `displayList` and `mics` need to be `List<MicInfo>`. The goods callback's `list` needs to be typed as `GoodsItemBean` elements, and `findMicById` needs to return `MicInfo`. I need to check each of those declarations before dropping a cast. If any of them is raw or wider, the cast stays, or the declaration gets tightened instead.

The `(int)R.string.x` casts are a special case. They only matter if `ToastUtils.show` has overloads where the cast picks a different one. Without the cast, an `int` argument still resolves to the `int` overload, so the call lands in the same place. I should still glance at the overload set to be sure there isn't an `Object` or `CharSequence` variant that could win.

Three spots keep a cast on purpose. `roomMics.getChildAt(...)` returns `View`, so the `(LinearLayout)` cast around it remains. Only the `RoomMicsBinding` cast inside it goes. The same holds in `removeMic` and in the null-`MicInfo` detach path.

I considered a broader cleanup, such as introducing a local for `getActivity()` or a helper for `roomMics`. I'm deliberately not doing that, to keep this purely mechanical and easy to review. Null handling stays exactly as it is. `micInfos.get(micId)` can still return null in the click handler, and the `micInfo == null` and `holder != null` checks elsewhere are untouched. I'm not fixing or hiding anything there.

Since this is a type-only change, the real test is that the module compiles with no new warnings. Beyond that, a quick manual pass through the affected paths would confirm nothing resolved differently:

- mic click in each room type
- the error toasts for the 40029, 40034, 40017 and 40016 responses
- the room type 3 ordering, where mic -1 comes first and the rest go by take-up time
- edit-mode toggling
- emoji and gift animations
- the interactive gift SVGA lookup